Callers of CoWarningDialogBinding cannot read back the warning-visibility observable once it has been set, and they have no clearly named way to reach the next/back button at the foot of the dialog layout. Callers need both so they can check visibility state and wire up that button.

Today the warning dialog binding exposes an abstract setter, setWarningVisible, with no matching getter, even though the value lives in mWarningVisible. The next/back button at the foot of the layout (binding_8) is handed to the binding as the titleText field. That name is misleading, so callers wiring the button have to know the mismatch. I'll add a nullable getWarningVisible that returns mWarningVisible as is. It can be null before anything is set, so callers must handle that. I'll also add getNextPrevBtn, which returns titleText with a comment explaining the mapping. This follows the OK-button accessor being added to the shutdown dialog binding.

I'm not renaming the field, because generated subclasses and any existing users probably depend on titleText. The accessor is additive and low-risk. A test should check that the getter returns the same observable after the setter is called, that it is null before, and that getNextPrevBtn returns the view bound as titleText.